Images shown through the rounded drawable displayer come out wrong. The corners are not rounded evenly, and the border does not take the configured width. Every corner should use the displayer's configured corner radius, and the border should use its configured border width.

Right now `display` builds the `RoundedDrawable` by passing the displayer's fields in the order they are declared: `cornerRadius`, `borderWidth`, `borderColor`, `borderPadding`, `drawableBorderWidth`. The comment claims these become the corner radii and the border width. The constructor's parameters after the bitmap, though, read as four corner radii followed by a border width. So `borderWidth`, `borderColor` and `borderPadding` probably end up as corner radii, and `drawableBorderWidth` ends up as the border. Only the first corner gets the real radius, and a colour value used as a radius can be huge.

The fix is to pass `cornerRadius` for all four corners and `borderWidth` as the last argument. This matches what the displayer is configured with: one radius and one border width. The fields that are then no longer passed, and how the border colour reaches the drawable, still need a check against the constructor and the rest of the class. The non-ImageView branch that throws stays as it is. A test should build the displayer with distinct radius and border values, then assert that the drawable reports the same radius on every corner and the configured border width.